The chat screen can crash with null-pointer errors in three situations. Prefixing a group message with the sender's nickname fails when the sender is not in the contact database. Destroying the screen fails when the add view was never created. Touch handling fails when the keyboard layout does not exist yet. The screen should keep working or close cleanly in each case.

When forwarding a chat item, the code looks up the sender with searchContact using the record's object id. It then calls getNickname on the result without checking it, so a sender missing from the contact database throws. In onDestroy, after the music and vibration controllers are stopped, addView.refreshVibrator is called unconditionally. If the activity is torn down before addView is set up, for example when it is closed early, that call throws before the draft-saving step that depends on exiting. In dispatchTouchEvent, everything past the touchPassThrough check probably works with keyboardLayout, which may still be null early in the lifecycle.

I want local null guards here, not a restructured lifecycle. With an unknown contact, the message goes out without the nickname prefix instead of with a placeholder. A null addView just skips the vibrator refresh, and the rest of onDestroy still runs. A null keyboardLayout sends the touch to the default dispatch, the same as touchPassThrough does. Tests should check three things: a forwarded group message from an unknown contact sends plain content, destroying before addView exists still saves the draft, and touches before layout do not throw.